The Multi-View picker confirm handler no longer builds. It refers to view model members by names the view model no longer has: the overlay state, the error message, closing the picker, and adding a channel. It is also private to its file, so the screen code cannot create it. Confirming a channel in the picker should work again, both adding a tile and replacing one, without changing what the user sees.

Today PickerConfirmRelay reads viewModel.overlayState, writes viewModel.errorMessage, and calls closePicker and tryAddChannel. The view model now exposes the same things as overlay, _stageError, refreshOverlay and addChannel. The sibling relays (ClosePickerRelay, ToastConsumeRelay, InitialTileFiller, the selection action) are being moved to those names too. So I rename each call here and keep the control flow as it is. A compatibility shim in the view model under the old names is an alternative, but the other call sites are dropping the old names, so keeping two names for one thing makes little sense. The class also goes from private to internal, matching the other relays, so code elsewhere in the package can construct it.

The behaviour has to stay the same. In replace mode, a missing tile still sets "That tile is gone.". Picking the channel the tile already shows only closes the picker. In add mode the picker closes whatever the add does. I still need to check that refreshOverlay really closes the picker, as closePicker did, since both exits now depend on it. A test should confirm a channel in add mode and in same-channel replace mode and check that the picker ends closed. It should also check that a stale replace index writes the error to _stageError.